The pager adapter extends and takes opaque single-letter types, `x` and `q`, from an unclear package, so readers cannot tell what it builds on. It should be written against the standard AndroidX fragment pager adapter and fragment manager, so it reads plainly and matches the other pager adapters in the app.

PagerFragmentAdapter currently extends `x` and takes a `q` in its constructor. It passes behavior 1 to super, which the comment says means only the current fragment is resumed. It keeps the fragment list by reference. The sibling adapters being moved at the same time show that `x` is used as a fragment state pager adapter and `q` as its fragment manager. I am swapping the imports to FragmentStatePagerAdapter and FragmentManager and changing the superclass and constructor parameter. I considered leaving the aliases in place, but that keeps the class out of step with the other adapters, which are all moving to the AndroidX names.

The super call and its behavior argument of 1 stay as they are. Nothing about lifecycle or list handling should change. In the siblings, `a()` and `b(int)` become getCount and getItem, so any overrides here need the same renames. Otherwise they would not compile against the new base. Callers passing a fragment manager also still need a look. A test should check that page count and items follow the list, including after the list changes.